The view-binding classes find their child views through a helper with the unclear name `n0.a_2.a`, so readers can't tell what each lookup does. The lookups should use the standard AndroidX view-binding lookup instead, with the same behaviour, so the binding code is readable and maintainable.

In FragmentContainerBinding.bind, the only required view, the FragmentContainerView under AppResourceIds.fragmentContainer, is fetched with `a_2.a(root, id)` and cast. A null result leads to a message built from getResourceName for that id. The helper's name says nothing about what it does. The same call pattern appears in every binding class: ItemCardBinding, ToolbarBinding, ListLoadingBinding, MaterialCardBinding, LoadingFormBinding and probably others. So the change has to cover all of them, not just this one.

I'm replacing it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and swapping the import. I'm not writing a new local wrapper or inlining a raw root.findViewById call. The AndroidX method is the well-known name for this lookup. I still need to confirm that a_2.a behaves the same way, returning null for a missing child rather than throwing. Otherwise the null checks and the message naming the missing id would change meaning. The project also needs the viewbinding dependency. Tests should bind a layout that is missing fragmentContainer and expect the message to name that id, and should bind a complete layout and expect it to succeed.